The auth slide model classes do their null checks and field comparisons through a helper, `L4.m_2`, whose methods `g` and `b` have unreadable names. Anyone reading `AuthPresentationModelParcelable` has to guess what each call does. The same helper is used across the related auth DTOs and adapters. We want these classes to call the standard Kotlin runtime null-check and equality helpers instead, under names that say what they do. Behaviour must not change: the same parameters stay rejected when null, `equals` gives the same answers, and the parcel format stays as it is.

`AuthPresentationModelParcelable` currently imports `L4.m_2`. It calls `m_2.g(value, "name")` at the top of `Creator.createFromParcel`, the constructor, `setEnteredData` and `writeToParcel`. It calls `m_2.b(a, b)` inside `equals` for `enteredData` and `paymentId`. From the call sites, `g` is clearly a non-null parameter check that carries the parameter's name, and `b` is a null-tolerant equality test. Nothing in the name `m_2` says either of those things, so the code is hard to read and hard to trust.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `g` and `areEqual` in place of `b`. Those functions fit the roles the call sites imply. The related files are being moved to the same helpers: `AuthSlideDto`, `AuthFragmentDto`, `AuthRegisterPresentationModelParcelable` and `AuthSlidePagerAdapter`. That keeps the auth package consistent. I could write plain `Objects.equals` and hand-written null throws instead, but that would make this file differ from its neighbours and change the wording of the exception messages. The Intrinsics calls keep the same parameter-name strings, including `"<set-?>"` for the setter.

Nothing else in the class should move. The constructor still checks `enteredData` before `super(...)`. `createFromParcel` keeps its read order: an int for the tab, the serializable entered data, an int where any non-zero value means true, then the payment id string. `writeToParcel` keeps its write order. `paymentId` is nullable, so equality must still treat two nulls as equal. I expect `areEqual` to do that, but that is the one point I would confirm. I also need to check two more things: that every other reference to `L4.m_2` in the project is migrated, and that the Kotlin runtime classes are on this module's compile classpath. Otherwise the import will not resolve.

A test should do a parcel round trip of an instance with a null `paymentId` and one with a non-null `paymentId`, and check that the result `equals` the source. It should compare instances that differ only in `enteredData` or only in `paymentId` and expect false. It should also check that passing null `enteredData` to the constructor or to `setEnteredData` throws, and that the exception message names the expected parameter.